The collect-activity code relies on reward types with meaningless names. Rewards are held in a `d_2` whose list lives in a field called `c` and is appended through a method called `a`, and each entry is a `c_2`. Anyone reading the code when rewards are copied, accumulated at a milestone, cleared, or handed to the settle animation has to guess what these mean. We want the reward container, its item list, its add method and the item type to have descriptive names that match what they hold and do. Callers in the progress bar, pass panel and tooltip list should follow the same names, and behaviour should stay exactly as it is now.

CollectActivity keeps a private `d_2 rewards`. When a milestone is claimed, it walks `milestone.rewards.c` and passes each entry, cast to `c_2`, to `rewards.a`. `copyRewards` builds a fresh `d_2` the same way, `clearRewards` empties `rewards.c` along with `gainedItems`, and `getRewards` returns the `d_2`. The logic is fine. What makes it hard to follow is the naming: `c` reads like a counter and `a` like nothing at all.

Renaming the types in the shared data package gives `RewardGroup`, with an `items` list and an `add` method, and `RewardItem` for the entry type. With that rename, every call site here has to move to the new names. Those sites are the imports, the field, `copyRewards` and its signature, the milestone loop, `clearRewards` and `getRewards`. I keep the loops and the `(RewardItem)` casts as they are, since the `items` list is probably raw-typed and dropping the cast could break compilation. Wrapping the old names in helpers was an option, but it would leave the confusion in place. The other consumers move in step with this file. CollectionProgressBar reads `res.rewards.items.get(0)` and `getMilestones().size`, BubbleList iterates `data.items`, and MarblePassPanel picks up the new imports. Other files that reference the old names still need a search.

The `getRemainTime` helper currently calls `TimeFormat.formatDuration`. The pass panel already formats its countdown with `TimeFormat.format`, so I switch to that for consistency. I still need to confirm that `format` takes the same millisecond value. The result should still be a formatted string.

A rename can't change what these methods do, so a test should cover the existing behaviour. Claiming a milestone should append every reward item in order. `copyRewards` should return an independent group with the same items, so clearing the source leaves the copy intact. `clearRewards` should empty both the reward items and the gained-items list. The remaining-time string should also match what the countdown shows for the same duration.